The node lookup logic in NodeMatchUtils decides whether to skip a failing node or abort by comparing the exception code against a bare literal 1, in two places. Readers cannot tell what that code means. The check should use the project's shared, named error code so its intent is clear.

In both lookup loops, a CommonException is caught. If its code is anything other than 1, it is rethrown via CommonRuntimeException.wrap. If the code is 1, it is swallowed so the next node is tried. The literal 1 stands for "this node's service is unavailable," but nothing says so, not even the comment. The two copies could also drift from the code that raises the exception. I'll compare against ExceptionConstants.SERVICE_UNAVAILABLE, which already exists in the shared exception package, and add the import.

The key risk is that this only preserves behaviour if that constant really equals 1. I need to check its value, and check whether the code throwing these exceptions uses the same constant. The existing comment still says "Code 1", which may need a small wording update. A test should pin down two things. An exception with the service-unavailable code moves on to the next node. Any other code surfaces as a CommonRuntimeException wrapping the original exception.